The downloads screen's activity has collected small bits of clutter that make it harder to read than it should be. There are redundant view casts on findViewById results, a trailing return at the end of a void method, temporary variables that only get assigned once and passed straight on, a String.valueOf wrapped around something that is already a String, and an empty if branch with all the work in its else. I'd like this tidied so the code reads plainly, with the same behaviour: same screens opened, same dates and durations shown, and the same visibility toggling.

Right now the activity works, but it is noisy. bindViews casts findViewById to RecyclerView and TextView, and with the project's support library that is probably no longer needed because findViewById is generic. The intent for ImageActivity is declared on one line and assigned on the next. In the file-listing loop, the formatted date goes into a local named text and is then passed through String.valueOf, even though sdf.format already returns a String. The duration string is built into a local time and then copied into mDur. onMessageEvent uses "if (recyclerView.isShown()){} else {...}", and one method ends in a bare return just before its closing brace.

The fix is to simplify each of these in place. I'll drop the casts, merge the declaration and assignment, assign sdf.format(...) and String.format(...) straight into fileDates[i] and mDur, negate the isShown check so the branch that does the work is the only one, and remove the useless return. Nothing moves into a new helper, because the point is readability, not restructuring. The other activities (ImageActivity, DownloadLinkActivity, MainActivity, ActivityAutoD) have the same cast and temp-variable habits, so I'll clean them in the same pass to keep the code consistent.

Behaviour has to stay exactly the same, so the edge cases are about not changing meaning. Negating isShown must still switch the recycler to VISIBLE and the empty-state text to GONE only when the recycler is not shown. The Locale.US format and the try/catch around the duration metadata must stay as they are, so files that can't be read still show no duration. Removing the casts only compiles if findViewById is generic, and a build will confirm that. There is no new logic for a test to check. At most I would do a manual check that the download list, the dates, the durations, opening a video or an image, and the empty-state toggle all still look and work as before.